When a user logs out, the app clears the online flag but leaves their ID card number and password saved on the device, even if they never asked to have them remembered. The next person to open the login screen can find them still there. Logging out should forget the ID card number and password unless the user chose to remember them; if they did, both should stay. The phone number should be kept either way. Tests for the main tabs and the settings tab should check this in both cases.

The logout confirmation in SheBaoApplication does two things when the positive button is pressed. It sets "is_online" to false in SharedPreferencesUtil and then finishes the activity it was given. Nothing else in the stored login is touched, so "identiny_id" and "password" outlive the session. That is the bug. The "is_record" preference already says whether the user asked to be remembered, and logout ignores it.

The fix belongs in the same click handler, right after the flag is cleared. If "is_record" is false, I clear "identiny_id" and "password". I read it with a default of false, so a user who never touched the option is treated as not wanting to be remembered. I want the "clearItem" call on SharedPreferencesUtil, and I still need to check that it exists and does what its name says. I leave "phone_number" alone. Wiping all the preferences would be simpler, but it would also drop the phone number and the remember choice itself, and that goes beyond what was asked. The comment above the handler should now mention the credentials as well as the flag.

For tests, the main-tabs logout test in MainTabsTest already presses the dialog's positive button and checks that the user is offline and the setting screen is finishing. I add one assertion: the concatenated ID and password read back as an empty string. That probably depends on getString returning "" for a missing key, which I should confirm. SettingTabTest should cover both sides. First, without remembering, the ID and password are gone and the phone number survives. Then, after logging in again with "is_record" set to true, a second logout leaves the ID and password in place.

While I am in MainTabsTest, I notice it has its own private reflection helper that takes an owner, a class and a name. AppTest's setStatic does the same getDeclaredField and setAccessible steps. LoginActivityTest now needs to set a private field on SheBaoLib, so I move the lookup into AppTest as a protected field(Class, name) that returns the Field. setStatic then calls it, and callers use get or set as they need. The three MainTabsTest call sites become field(...).get(owner), or get(null) for the static database instance. The local helper and its Field import can then go.

The edge cases are the default for "is_record", and a logout with nothing stored, where clearing should do no harm. The tests should pin down that the credentials are cleared when not remembered, kept when remembered, and that the phone number is never touched.